The received-topics cache is sometimes saved under the wrong community. If the user's current community differs from the one the download was for, or changes while it is in flight, the data lands under another community's key. It should always be stored for the community it was fetched for.

After a download, the method writes the result to the cache under a key built from "receive_", the community ID and the person ID. It does this both when merging into an existing map and when storing the fresh json as is, which stores "{}" for an empty download. Both writes currently call DJCacheUtil.readCommunityID(). That returns whatever community is active when the write runs, which may not be the communityID the download was for. The method already has that communityID in scope, so I key both writes on it.

I leave the person ID as read from DJCacheUtil, since the problem is only with the community. I still need to check that the cached map read earlier for the merge uses the same communityID. Otherwise the merge could combine data from two communities. A test should switch the active community before the write and assert that the data lands under "receive_" plus the requested community, in both branches.